The native raster class no longer fits the type hierarchy it sits in. Its base class is being turned into the base for native fonts, which lay strings out glyph by glyph. A raster has no glyphs and should not inherit that contract. Its drawing overrides, its shape, renderer and pixel-source types, and its finalizer cleanup also still use the old names. The raster should build again against the reorganised types, keep routing every drawing call to the same native entry point as today, and still free its native object when it is finalized.

Today NativeRaster extends NativeBase and implements RenderTarget and Renderable. It forwards each drawing call to a native method keyed by its nativeid. The seven-int drawSpan goes to ia, the eight-int drawGouraudTriangle goes to b, drawTexturedPolygon goes to pa and drawSprite goes to L. The textured and sprite calls take a Shape and cast it to NativeHandle to get its nativeid. getPixelSource returns this when the raster is shared and null otherwise. finalize calls NativeCleaner.release(2, this) when nativeid is non-zero. The constructors take a Renderer and pass it to the native initialisers R, OA, m and ca.

The problem is that NativeBase now means something else. It is an abstract font base holding a Context and a metrics record. It declares abstract HA(char, …) and drawSpan(char, …, Sink, …) and provides a final drawString. NativeStream already overrides drawSpan with that char-first shape. A raster extending this class would have to implement glyph methods it has no use for. Its own drawing overrides would also stop lining up with anything in the parent. So NativeRaster has to leave NativeBase altogether. I am moving it under CacheEntry and swapping Renderable for FlushTask, the type Surface.setSurface and getPixelSource now deal in.

One option is to keep NativeBase as a shared native root and push the font methods into a subclass. I am not doing that, because NativeStream already implements the font-shaped drawSpan against NativeBase. Splitting it again would ripple into that class for no gain. Moving the raster is the smaller change.

The override names need care. Under the new parent the seven-int method becomes drawGouraudTriangle and the eight-int one becomes drawSpan. I still need to check CacheEntry's declarations to confirm this pairing. The native targets must not move: seven ints still reach ia and eight ints still reach b, with argument order intact. Because the methods differ in arity, a caller still using the old name would probably fail to compile rather than silently reach the wrong native, but I should still walk the call sites. I am also replacing Shape with Sink in drawTexturedPolygon and drawSprite, and NativeHandle with NativeModelBuffer in the casts. A Sink that is not a NativeModelBuffer will throw ClassCastException, just as a non-native Shape did before. Renderer becomes Context in the four constructors and the four native initialiser declarations.

Cleanup moves from NativeCleaner to NativeReleaser, keeping the call as release(2, this) and keeping the nativeid guard. The new releaser ignores the kind argument. It calls o(false) on a Handler and otherwise casts to RenderTarget and calls setVisible(false). NativeRaster still implements RenderTarget, so the cast holds. I need to confirm its setVisible override reaches the native la. Other users of the old names, such as Renderer, Shape, NativeHandle and NativeCleaner, probably need the same treatment elsewhere.

Tests should pin down that the seven-int drawGouraudTriangle reaches ia and the eight-int drawSpan reaches b, each with its arguments unchanged. They should check that getPixelSource returns the raster only when shared is true. They should check that finalizing with a non-zero nativeid ends in setVisible(false), while a zero nativeid does nothing. Finally, the sprite and textured-polygon paths should be shown to read nativeid from a NativeModelBuffer.